The password-recovery screen has its server addresses typed directly into the code for the verification-code request and the forgot-password request. Other screens use different base addresses for the same endpoints, so they drift apart. The placeholder key names for password encoding also differ from file to file. I want each endpoint defined once and shared, and one consistent placeholder name for each kind of key, so the server can be changed in one place.

Right now `FindPasswordActivity` posts the code request through `getVcodeRequest.post` and the reset through `forgetPwdRequest.post`, each with a full literal URL. It also encodes `PWD` with `XorValue.getEncode` using its own placeholder name. `RegisterActivity`, `MineFragment`, `UserUtil` and several request classes repeat the same pattern with different base addresses, and `RegisterActivity` and `MineFragment` do so for what should be the same endpoints. The validate-code call alone is spelled differently in more than one screen. Because the addresses are scattered, changing the server means hunting through every file, and a missed copy will silently point at the wrong place.

I will import `HttpComm` and use `HttpComm.GET_VCODE_URL` and `HttpComm.FORGETPWD_URL` here. The other screens will use the same shared constants, so everything resolves to one definition. I am not adding a per-screen base-URL field, because a field in each screen would just move the duplication around. The password placeholder becomes `YOUR_PASSWORD_XOR_KEY`, the same name the registration and login paths use, so one substitution covers all of them.

The request parameters stay as they are. `Type` still comes from `CommonUtils.VCODE_TYPES.get("forgetpassword")`, and `Phone` and `ValidateCode` still come from the same inputs. I still need to check that the shared constants keep the same endpoint paths as the old literals. A test should confirm that both requests hit those paths with the parameters unchanged.